The store API interface, like several other client interfaces, is annotated with retrofit2.v names such as @l, @e_2, @a, @q and @p. Nothing in Retrofit's public API is called that, so the client endpoints are unreadable and probably won't compile or be recognized by Retrofit. The interfaces should use the standard retrofit2.http annotations, so that each endpoint clearly declares its HTTP method, body, query and path parameters.

StoreInterface imports retrofit2.v.a, e_2, l, p and q. From how they are used, l sits where @POST belongs, e_2 where @GET belongs, a on request bodies, q on named query parameters, and p on the {storeId} path segment. These names don't exist in Retrofit's public package, and the mapping has to be worked out from context. The same pattern appears in the Tivo, Sprinklr and slideshow interfaces. I am replacing each one with its real counterpart from retrofit2.http. Paths, return types and parameter names stay exactly as they are. getByLocation and getById still share the "api/store/getstores" POST path and differ only in body type. selectStore keeps "{storeId}", which now binds through @Path("storeId").

I'm doing a direct one-to-one rename instead of adding aliases or wrappers, because the semantics already match and nothing else should move. The FAQ interface is a separate case. It uses a bare @GET with a @Path that has no matching placeholder, which Retrofit rejects. The parameter is really a full URL, so @Url is the correct annotation there. Other client interfaces that use the same retrofit2.v imports still need a look. A test should build each interface with Retrofit.create and check the request it produces. It should cover the HTTP method, the relative URL, the latitude, longitude and productNum query values, the substituted storeId, and the serialized body.